The audit trail data model generator no longer builds, because the view that audit trails and folders create is no longer typed as a tree node, while the insert-child updates for the audit trail tree still need one. The generator should build again and keep sending the same insert and remove updates when entries become visible or hidden.

When an audit trail or folder becomes visible, or when an ancestor on its path has to be revealed, the generator adds an insert-child update via FolderElementDataModelUpdate.createInsertChild. It passes the view from auditTrailManager.getAuditTrailOrFolder(oid).createIdentifiableView(). That call probably now returns a more general view type, so the argument no longer matches the TreeDataNode parameter. Other generators and converters that feed views into tree structures face the same mismatch and need the same fix, so it should be handled the same way everywhere.

I could widen createInsertChild to take the general type, but the update builds a tree, so the child really has to be a TreeDataNode. The narrower fix is to cast at the two call sites: the visibility-toggle branch and the ancestor-reveal loop. The remove-child path takes only OIDs and needs nothing. The cast assumes that audit trails and folders always produce tree nodes; if one does not, it fails at runtime. A test should make an entry visible, and should reveal a hidden ancestor, and then check that each insert update carries a TreeDataNode at the expected visible index.